The main game activity has collected small readability problems that make it harder to maintain. The rate-app dialog is registered under a fragment tag, "missiles", that has nothing to do with what it is. The purchase error state is pushed to the native side as a bare number 11 in two places. Log tags are typed as string literals, some framework names are spelled out in full, an unused local sits in the URL intent helper, and one caught exception has a confusing name. The class should read clearly with no change in behaviour, and the rate-dialog test should still find its dialog.

Right now `onCreate` and `permissionIsGranted` log with the literal "GameActivity" instead of a shared tag. `sendMail` spells out `android.content.Intent.ACTION_SEND` and the `EXTRA_*` keys even though `Intent` is already used unqualified a few lines later. The display-cutout check in `onCreate` mixes `android.os.Build.VERSION.SDK_INT` with `Build.VERSION_CODES.P`. `openIntentForUrl` builds its intent from the raw string "android.intent.action.VIEW" and reads the SDK level into a local `api` that nothing uses. The rate-game fallback catches `ActivityNotFoundException` into a variable called `rControllerInApp`, which means nothing here. None of these is a bug. They are noise that makes every reader stop and check whether something odd is going on.

Two items carry more weight. `rateDialog` shows `RateAppDialog` under the tag "missiles". A fragment tag is how other code finds the dialog again, so a misleading name invites mistakes. I'll rename it to "rate_dialog". In `nativeCheckPurchase`, both the null-sku early return and the catch block push message 6000 with `String.valueOf(11)`, and only the comments explain that 11 means error. I'd rather name that state through the purchase-state definitions on `GameNativeMsgProcessor` (`IAPPurchaseState.ERROR`), so the meaning sits in the code and both call sites share one source.

I'll use the class's `LOG_TAG` for the two log calls. I need to confirm it exists with the value "GameActivity", or add it, so log filtering stays the same. For the framework names I'll use the short `Intent` and `Build` forms and `Intent.ACTION_VIEW`, whose value is exactly the literal string used now. I'll drop the unused `api` local and rename the caught exception to `e`. I considered leaving the qualified names alone as harmless, but they are the kind of inconsistency that makes the rest of the file look suspicious.

The main risk is the error constant. The native side receives a string, so the text it gets must not change. If `IAPPurchaseState.ERROR` is an int constant equal to 11, `String.valueOf` still yields "11". If it turned out to be an enum, `String.valueOf` would produce its name and the native parser would probably break. I need to check its declaration before relying on it, and check that its value really is 11. The `ACTION_VIEW` swap keeps the same string, and removing `api` touches nothing else because the flags added right after never read it.

The tag rename spreads beyond this file. Anything that looks the dialog up by tag has to move with it. `GameShellTest` currently calls `findFragmentByTag("missiles")` after `rateDialog()`, then clicks the negative button and asserts `isAppRated()`. That lookup must become "rate_dialog", or the test gets null and fails. A project-wide search for "missiles" is worth doing in case another caller, or the dialog itself, depends on the old tag.

For testing, the existing rate-dialog test is the key check. Once its lookup uses the new tag, it shows that the dialog is registered under "rate_dialog" and still behaves the same when dismissed. A test that drives `nativeCheckPurchase` with a null sku and checks that the pushed 6000 message carries "11" would be worth adding, if the message processor can be observed in tests. That would pin the string the native side depends on, whatever the constant is called. The remaining edits only rename or remove unused things, so the current tests should pass unchanged.